The RSA PKCS#1 v1.5 padding code reports failures as CoreCryptoException built from bare numbers such as 515, 516, 517, 518 and 1. The cipher classes that catch these exceptions switch on the same bare numbers to pick the JCE exception they throw. Nothing ties the thrower to the catcher except matching digits, so a typo on either side would silently change an error into "Unknown core error type". The reasons should have readable names shared by the code that throws and the code that catches. Every reason value and every exception a caller sees must stay exactly as it is today.

In RSAPKCSv15 every failure is raised as new CoreCryptoException((short) n). Decryption throws 516 when pLength is not exactly BLOCK_SIZE. It throws 515 when bytesDone exceeds padded.length, when the first byte is not the expected blockType, when type-1 filler is not all 0xFF, or when the separator index i is below PADLENGTH - 2. Both padding and unpadding throw 517 when System.arraycopy hits a NullPointerException and 518 on ArrayIndexOutOfBoundsException. Padding throws 516 when padLen - pLength - 10 is negative, and it throws 1 for an unknown block type in the default branch. The meaning of each number lives only in comments at the catch sites. In RSACipher those sites map 515 and 516 to BadPaddingException and 517 and 518 to ShortBufferException.

The problem is not a wrong value. The contract between the core and the providers is written twice as raw integers, in separate files. AESCipher and DESedeCipher repeat the same numbers for their own mappings. Reading RSACipher's switch, I cannot tell from the code alone that case 517 is the arraycopy NullPointerException path in RSAPKCSv15.

I want each reason declared once as a named constant on CoreCryptoException and used on both sides. NULL_OUT_BUFFER, SHORT_OUT_BUFFER, ILLEGAL_DATA_LENGTH, BAD_PADDING and INVALID_PARAMETERS cover this file. NOT_INITIALIZED, NO_SUCH_ALG and the INVALID_KEY_* reasons cover what the ciphers catch. Putting them on the exception class keeps them next to getReason(), where both packages already look.

Private constants in RSAPKCSv15 would not help the catch sites. An enum would change the exception's constructor and getReason() signature and break every switch at once. The constants must be compile-time static finals because the callers use them as case labels. They must also work with the constructor that currently takes a short, so I will probably declare them as short. That way no cast is needed and the switch on getReason() still compiles.

The values must be identical to the literals they replace: 515, 516, 517, 518 and 1 here, plus 2, 3, 257, 258 and 259 at the catch sites. Otherwise the mapping to BadPaddingException, ShortBufferException and the rest shifts quietly. The two ILLEGAL_DATA_LENGTH throws in the padding and unpadding helpers, the 516 length check on decryption and the four BAD_PADDING throws keep their current conditions. Only the argument changes. The same goes for the arraycopy catches.

Beyond this file, RSACipher, AESCipher and DESedeCipher switch on these reasons and need the same treatment. Other core classes that throw CoreCryptoException with literals probably do too, and I still need to search for any remaining (short) literals so no site is left on a bare number.

A test should pin down behaviour through the public API, not the constant names. Decrypting an input whose length is not the block size should give BadPaddingException. A block whose first byte is not the expected block type, or type-1 filler containing a non-0xFF byte, should also give BadPaddingException. Padding input too long for the key should report the ILLEGAL_DATA_LENGTH reason. A too-small output buffer should give ShortBufferException. A direct check should also confirm that each named constant still equals its former numeric value.